The edit-address screen cannot show a user whose stored address lacks an additional line, city or postal code, or whose pending change hints are partly absent. The view's address and hint callbacks only accept non-null strings. Missing parts should be allowed through, so that partial addresses and partial change requests display without forcing placeholder text.

Today EditAddressView declares showAddress and showHintsForChangedData with non-null String parameters, and ShowAddressViewAction and ShowChangedDataHintsViewAction carry non-null fields too. The presenter's data doesn't match that. The model's addressAdditional(), city() and postalCode() can be missing. Edit requests for street, streetAddition, zip or city may not exist. The state hint has no source at all and is sent as -1 with no value. The street is different: the presenter defaults it to an empty string, so it can stay non-null in showAddress.

I'll make the optional parameters nullable on the interface and on both view actions, rather than coercing every missing value to "" in the presenter. Using empty strings would blur "no pending change" into "changed to empty". Nullability also fits saveChanges, which already takes nullable parts. Every implementer of EditAddressView then needs a look to handle null, probably by hiding the hint or leaving the field blank. A test should check that a model with no additional line and no edit requests reaches the view with nulls and -1 keys, without crashing.